The "mine" fragment and its sibling fragments carry small bits of noise that make them harder to read. There are comparisons of a boolean against false, temporaries that are returned or tested once and never used again, a redundant conversion of a count value, and a parameter called only "i". Tidy these spots in the fragment so the intent reads directly. Behaviour must stay exactly the same: same layouts, same counts shown, same screens opened.

In MineFragment the visibility hook tests `isVisibleToUser == false`, which reads more plainly as a negation. `onCreateView` inflates `R.layout.mine_fragment` into a local only to return it. `initHead` copies `application.isVip()` into `isVip` and branches on it once. The count callback wraps `res.getData().getIntegrationCount()` in `Integer.valueOf` before assigning it to `currentJiFenCount`. `openBaseAct` takes an `int i` that is passed straight through as the "name" extra to `BaseActivity`. None of this is wrong. It just makes a reader stop and check whether the extra step means something.

My fix is to inline the single-use locals, write the condition as `!isVisibleToUser`, and assign the integration count directly. That last one needs care. It only compiles if the getter already returns an int or Integer, and the unchanged `getIntegrationCount()+""` in `setText` is consistent with that. Probably `Integer.valueOf` is just boxing an int that is then unboxed, but I should confirm the getter's type before dropping it.

I'm renaming the parameter to `name` to match the extra key, not to something broader, so the link to what `BaseActivity` reads stays obvious. The sibling fragments get the same kind of tidying, such as descriptive names in place of `intent3`, `b` and `prx`. No call sites change, because every edit is local to a single class. There is no new behaviour to pin down in a test. A manual pass through the profile header, the point and video counts, and the screens opened from the fragment should show nothing changed.